When a spell book is loaded from saved data, the selected spell slot does not reliably come back as it was saved. The selection is judged against whatever bindings the manager held before loading, not the saved ones. A player's chosen spell should survive a save and reload.

In `read`, `selectedSpellIndex` is assigned from `KEY_SELECTED_INDEX` before the loop that fills `spellsList` from `KEY_BOUND_SPELLS`. The setter probably checks the index against the current bindings. At that point the bindings are still the manager's old ones, which are all empty for a freshly built manager. So a saved index that points at a bound slot can be judged against stale data and changed or dropped. Only afterwards do the real bindings arrive.

The simplest fix is to read the bindings first and assign the index last. I'd rather not write the backing field directly to skip the check. That would also skip validation of stored data that really is stale, such as an index pointing at a slot that is now unbound, or past a stored list shorter than 9. Going through the setter after the bindings keeps one place that decides what a valid selection is. The spell-book name read stays first. A test should bind spells into one manager, select a bound slot, write it out, and read it into a fresh `SpellBookManager`. It should then assert that `selectedSpellIndex` and `getSelectedSpell()` match.